Every button that should fire only once per press is guarded by a shared activity field called menuRefreshing. The name suggests it tracks the menu refreshing, not that it stops repeated or overlapping clicks. This misleads anyone reading or extending a screen. The guard should get a name that says what it does, used the same way in every activity, with click behaviour unchanged.

Today every OneShotClickListener in the gallery screen is built with menuRefreshing. That covers the chat, gifts, like, photos and info buttons on currentPage. The same holds in the comments, registration, maintenance, restore-password, money, flirts, want-date, guests, likers and who-favorite-me screens. So the object is really a click guard shared by the base MeetActivity, and the menu name hides that. I want to rename it to clickGuard. I won't add a second field or wrap the old one, because two names for one guard would only spread the confusion. The rename has to happen in MeetActivity where the field is probably declared, and at every call site at once. Otherwise the build breaks. I still need to search the rest of the project for other readers of menuRefreshing, such as menu or refresh code that may really mean menu state. Those uses would need a look rather than a blind rename.

Behaviour must not change. Each listener still gets the same guard instance, and onClicked bodies stay as they are. That includes RegistrationActivity's reset() on failed checks and WantDateActivity's ordering note before showNext. A test should pin this down. A double tap on, say, the like button fires onClicked once. Once the guard is released, a later tap goes through.